The naming in the recording code is inconsistent and in places misleading, which makes it harder to read and maintain. In RecordingService, the start handler calls the directory the caller passes "filePath", though it is a directory and not a file. It calls a buffer size "buffer", though it holds a byte count and not a buffer. It also builds the notification channel in a throwaway local before returning it. Related code elsewhere has similar problems, including a misspelled proxy field. I want names that say what each value is and match across the services, with no change in behaviour.

In the ACTION_START_SERVICE branch of RecordingService, the value read from EXTRA_RECORD_PATH is stored as filePath. It is checked for emptiness and then used as the parent directory in File(filePath, fileName). That is a directory, so filePath misleads the reader. The internal recording service already calls the same thing recordPath, and so does the public setRecordPath(recordPath) entry. I'll rename it recordPath to match. The result of max(minBuffer * 2, Constants.BUFFER_SIZE_DEFAULT) is named buffer, yet it is an int size. It goes to createAudioRecord and to RecordingThread's constructor, and the internal service already names it bufferSize, so I'll use that name here too.

createNotificationChannel assigns the NotificationChannel to a local and returns it on the next line. Returning the constructor call directly reads better and changes nothing. I'm leaving the other locals in this branch, fileName, file and path, as they are. They are vars that could be vals, but this pass is about names, not mutability. The rename only touches local variables inside one branch, so nothing outside the method sees it. The channel ID, importance and buffer arithmetic all stay identical.

The same pass covers the other files. In RecordTools, recordPoxy is a typo and becomes recordProxy. The ac and fm parameters become activity and fragment. Those parameter names are part of the API for Kotlin callers using named arguments, so I should probably search for such call sites. In the internal service, toFile becomes outputPath. There is no new behaviour to test. It is enough that the project compiles and that a start with a non-empty path still creates a timestamped .pcm file with a buffer size of at least BUFFER_SIZE_DEFAULT.